The sensor setup in SensorTracker picks which sensors to track by raw numbers (1, 2, 4). A reader can't tell which sensors these mean without a lookup table. I want the code to say plainly which sensor kinds it tracks, with no change in behavior.

Right now SensorTracker's static setup creates a BitSet of size 6 and sets bits 1, 2 and 4. DispatchRunnable later checks every non-negative sensor type against this BitSet when it decides what to register. The bare integers hide the intent. In Android's Sensor class those values are the accelerometer, magnetic field and gyroscope types. So I'll set the bits with Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GYROSCOPE, which needs the android.hardware.Sensor import. The constants resolve to the same integers, so the set of registered sensors stays exactly as it is.

The same problem shows up in DispatchRunnable, so I'm fixing it there too. The -1 passed to getSensorList becomes Sensor.TYPE_ALL. The 0 passed as the registration delay becomes SensorManager.SENSOR_DELAY_FASTEST, and its comment is updated. The 3 given to MotionEvent.obtain becomes MotionEvent.ACTION_CANCEL. I'm not adding a test because behavior is unchanged. At most, a test could check that exactly types 1, 2 and 4 are flagged in sensorTypes.